The endpoint connector still calls the address filter and host configuration by names that no longer match their current APIs, so it breaks. It should use the current names, and its final lookup fallback should query the SDK backup host, so reconnection keeps working.

Right now, when a DNS result yields a new HostPort, the connector skips anything already in triedEndpoints and then asks addressFilter.accept whether to proceed. Only if both pass does it record the endpoint and schedule a new DnsTask. When shuffled candidates run out, it asks ConfigClient.queryEndpoints for HostConfig.getLookupHost with a 10000L timeout and strips endpoints it has already tried. The neighbouring classes are moving to new names (HostConfig.applyJsonConfig, ConnectionManager.post, getConnectInfo), and this file has to follow. The filter call becomes addAddress, and the fallback uses getSdkBackupHost.

The short-circuit order stays the same, so addAddress only runs for endpoints not yet tried. That matters if it records state as well as filtering, which I still need to check. A test should confirm that a rejected address never schedules a DnsTask, and that the fallback queries the backup host and excludes endpoints already tried.